Several response models in package o (the booking payload, fares, fees, prices and others) mark their fields with a key annotation that the Gson-based parsing probably does not honour. Keys whose JSON name differs from the Java field name, such as "response_date" into responseDate, then probably come back empty or default. Each field should be bound to its JSON key in a way Gson reads, so booking, fare and fee data arrive complete. Field names, types and visibility should stay exactly as they are.

Today BookingActivity.BookingData tags every field with @JsonKey(value = "..."). That covers public fields like pnrRequestId, type, contact, passengers and flights, and private ones like pnrCode, responseDate, allowSplitBooking, allowBuyAncillary and promo. FareList, FeeDetails, PriceList and the other BookingActivity carry the same annotation. If Gson ignores it, the mapping falls back to the Java field names. Keys like pnrCode still match by luck, but response_date never reaches responseDate. I'll swap each @JsonKey for Gson's @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. That is cleaner than renaming fields to match the JSON or writing custom adapters. Since Gson reads fields reflectively, the private fields without getters work too.

Key strings, field types and visibility stay as they are. That includes the long versus int split on pnrRequestId between FareList.Fare and PriceList.Price, and FeeDetails.charges starting as null. The Enums.MENUS field type will be matched by constant name, so a JSON value must spell a constant such as EDITBOOK exactly. BookingData is a non-static inner class, so I should check that Gson builds it correctly without an enclosing instance.

Other model classes that still use @JsonKey need the same treatment. After that I should check whether @JsonKey is used anywhere else before deciding whether to remove it. A test should parse a sample BookingData JSON and assert several things. Reading through reflection, responseDate holds the "response_date" value and pnrCode is set. The type field comes out as EDITBOOK, and the lists fill in. A similar check on FeeDetails would cover a missing "charges" key leaving the field null.